Toasts in the trade checklist screen, and in many other trade and login screens, are centred by passing the raw number 17 as the gravity. A reader has to know that 17 means centre, and a comment has to explain it. We want these calls to state their intent in a readable way, with no change to behaviour. The toasts should look and act exactly as they do now, staying short and centred.

In TradeChecklistMenu, four toast paths call setGravity(17, 0, 0) before show(). Two are the failure branches that show the server message from field "21009". The other two are the timeout and network-error handlers, which only fire when the request is windRequest. The 17 is Gravity.CENTER written as a bare literal. One comment already calls the toast "centred", and comments in other screens spell out that 17 is CENTER, which shows the number is not self-explanatory. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant has the value 17, so runtime behaviour stays identical. I am not adding a shared helper for a centred toast. It would be neater, but it is a larger change that touches call structure, and a literal-for-constant swap is easy to check by eye.

The same pattern repeats across the codebase, so the same swap goes into AuthenticationPass, TradeTableBaseFragment, NationalDebt, NewRobotCancel, NewStockEntrust, NewRobotRiskAgreementActivity, OneKeyMobileLogin and TradeLogin, plus probably others. In OneKeyMobileLogin, setVisibility(0) becomes View.VISIBLE in the same spirit. I am leaving the duration argument 0 alone here; it could later become Toast.LENGTH_SHORT. Since nothing observable changes, there is little to test beyond a successful compile. A check could still confirm that each toast is shown centred, with the same text and under the same conditions as before.